FileModelLoader's overrides have meaningless parameter names: o, i and i1 in buildLoadData and o in handles. Readers can't tell which int is width and which is height without looking up the interface. These should be descriptive names so the loader is readable and consistent with the other model loaders.

FileModelLoader.buildLoadData takes (Object o, int i, int i1, Options options), casts o to FileModel and passes everything to createLoadData. handles(Object o) casts o to FileModel and calls isSupported. The behavior is fine, but the names hide meaning. createLoadData receives the two ints as the image width and height, so I'm renaming them to model, width and height, and the handles parameter to model. That matches the naming I'm giving ApkModelLoader, so the two loaders read the same.

This is a pure rename. The parameter order, the casts and the delegation stay exactly as they are. The ClassCastException that handles throws for a non-FileModel argument is unchanged, as its comment already states. Parameter names aren't part of the Java signature, so callers don't need any edits. No behavior changes, so no new test is needed. Existing loader tests should simply keep passing.